The J09 journey test for the "e-mail not verified" screen covers only one case: an account whose e-mail is already confirmed, which should turn the screen to the verified state. Nothing checks the opposite case. If the screen flipped to "verified" for an account that has not confirmed its e-mail, or silently showed nothing, no test would catch it. I want the J09 test to also cover an unconfirmed account. That account should stay on the not-verified screen and get the toast telling the user to verify their e-mail, so the flow is pinned from both sides.

The test class today has one method, aConfirmedAccountTurnsTheScreenToVerified. It does all of its setup inline. It points RxAndroid's main-thread scheduler at the main Looper, logs out and deletes any session, and inits AppComponentHolder. It signs in as ben@example.com, polling the sign-in TestObserver up to 200 times while idling the looper and sleeping, then reloads the data component. Next it builds EmailNotVerifiedActivity with EXTRA_EMAIL set to that address, creates and starts it, and idles again so the profile re-read on resume can land. Only then does it assert that the container holds an EmailVerifiedFragment. The e-mail and password are hard-coded in two places, the sign-in call and the intent extra.

The missing case is the negative one: a signed-in user whose e-mail is still unconfirmed. I want the screen to stay as it is, with no EmailVerifiedFragment in R.id.email_not_verified_container, and the user to see the verify_your_email_toast reminder. This matters because a screen that treats any profile re-read as success would pass the existing test. A second account whose profile reports the e-mail as unverified shows whether the activity actually reads the flag. I'll use carla@example.com with meadow19. The fake ApiServer's seed data probably needs that account with its e-mail unconfirmed, and I still need to check that it exists and is flagged that way.

I could copy the whole setup block into a second test method, but that block is long and fiddly, with the polling loops, the scheduler handler and the component reload. Two copies would drift. Other new tests use a SignedIn helper that signs in during @Before. That helper fixes the account per class, though, and this screen needs two different accounts, so it doesn't fit cleanly here. Instead I'll pull everything up to and including the final idle into a private static openAs(email, password) that returns the activity. The address then feeds both the sign-in and EXTRA_EMAIL from one parameter, so they cannot disagree. The existing test becomes a one-liner plus its assertion, with identical behaviour.

The toast check reads ShadowToast.getTextOfLatestToast() after the looper has been idled. That works only if the activity shows the toast on the main thread once the profile comes back unverified, which is probably what it does, but I should confirm. The toast text is compared to screen.getString(R.string.verify_your_email_toast) rather than a literal, so copy edits don't break the test. I need new imports for assertEquals and ShadowToast. The class Javadoc should also say the screen turns to verified "and not before".

Between them, the two tests pin the screen's behaviour from both sides. A confirmed account ends with EmailVerifiedFragment in the container. An unconfirmed account ends without it and with the reminder toast as the latest toast. The @After teardown, which stops the server and resets RxAndroidPlugins, stays as it is. Each openAs call logs out and deletes the previous session first, so the two tests don't leak an account into each other.